AndroidMerchant forwards store events (store initialized, inventory loaded, purchase finished, consume finished) to the game's listener on the game thread. Each callback repeats the same posting boilerplate and null check, so the behaviour is only kept alike by hand. I want every listener notification to go through one shared path. That way the rule "post to the game thread, then call the listener only if one is set by then" lives in one place and cannot drift as callbacks are added.

Today loadInventory, the purchase callback, the consume callback and storeInitialized each build their own Gdx.app.postRunnable with an inner Runnable. Inside it they check `listener != null` and then call the matching listener method. Each null check already runs inside the posted runnable, on the game thread, so it reads whichever listener is set when the runnable executes. The four copies are identical apart from the one call. That duplication is the whole problem; behaviour is fine.

I'll pull the posting and null check into a private helper that takes the call as a Runnable. It posts to Gdx.app.postRunnable and runs the call only if listener is non-null at that moment. Each site then passes a small Runnable that calls listener directly. The subtle point is keeping the timing: the null check must stay inside the posted runnable, not happen when the helper is invoked. Otherwise a listener set between posting and running would be skipped. The inner calls drop their own null checks because the helper guarantees them. Because the check and the call now happen back to back on the game thread, any listener setter that runs on another thread could probably still null it between them, as it can today. That is worth a look.

The values captured, such as sku and result, are final locals and are used the same way as before. A test should assert that each event reaches the listener via the game thread. It should also check that no call happens, and nothing throws, when the listener is null at run time.